The IR service thread class, like several others in the app, carries leftover boilerplate: a needless cast when showing a toast, a local copy of a caught exception made only so an inner runnable can read it, and a response string that is built and never used. This clutters the code and triggers IDE warnings. The cleanup must not change behaviour.

In the `Toast` helper, `context` is cast to `MainActivity` before being passed to `Toast.makeText`, which only needs a `Context`. The cast on `runOnUiThread` has to stay, but the one passed to the toast does nothing. In the IR transmit catch block, the caught exception is copied into `final RuntimeException ex` only so the anonymous `Runnable` can use it. A multi-catch parameter is implicitly final, so the runnable can read `e` directly. After the HTTP response is read, `rs = responseBody.toString()` looks unused in that method, so it can go. I should check that nothing later in the method reads it.

Other classes have the same pattern of final copies kept only for anonymous classes, such as `et_url` in the edit-device dialog and `myNetworkDevice`/`buttonGenerate` in `RadioSignal.showGeneratDlg`. There I'll mark the parameters final, or rely on effective finality, and drop the copies. Since this is pure cleanup, the checks are that the project still compiles and that toasts, IR error messages and RF test-send behave as before. No new test logic is needed beyond that.